The study-history record class in the data package marks its fields and its companion's constructor with types from a package called `unnamed` whose names (`wj3`, `sd0`) say nothing about what they are. A reader cannot tell that the annotations set JSON field names or what the constructor argument is for. The class should refer to the standard Gson field-naming annotation and Kotlin's default-constructor marker, as the related data classes are being brought to. Every JSON key and field must keep its current meaning.

Today `StudyHistoryItem` tags each of its seventeen fields with `@wj3("...")`, carrying the snake_case JSON key (`lesson_id`, `poetic_line_ids`, `question_count`, `total_score` and so on). Its nested `Companion` takes a `sd0` parameter that the body never reads. Both types come from the `unnamed` package. From their use they are probably Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, but nothing in the names says so. That makes the JSON mapping hard to read and hard to search for.

I'm switching the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and using them in place of the unclear names. I'm not adding a local alias or a new annotation of my own, because the sibling classes are moving to the same two library types. `Coupon`, `ErrorNotebookItem`, `VipUser`, `VipOrder` and `StudyHistoryReportRequest` all get the same treatment. `VipUser` and `VipOrder` currently use `unnamed.JsonName` and `unnamed.DefaultConstructorMarker`, so they need it too. `StudyHistoryReportRequest` also replaces `iv1.d` with `Intrinsics.areEqual` in its `equals`. Keeping the whole data package on one set of types avoids two spellings of the same idea. I still need to check that Gson and the Kotlin stdlib are real dependencies of the module and that nothing else imports the `unnamed` types.

The edge case that matters is that every key string stays exactly as it is. The field types and empty-string defaults for `score`, `totalScore`, `accuracy` and the time stamps also stay, so only the annotation type changes. A test should deserialize a JSON object with the snake_case keys into `StudyHistoryItem` and check that values land in the right fields, for example `lesson_id` in `lessonId` and `question_count` in `questionCount`. It should also check that `score` stays a string, that a missing string key leaves its empty default, and that serializing back produces the same key names.